The product mapper still builds its output with the old tag, badge and product-item shapes. The shared UI components have since moved to a different model, with renamed fields, a single tag type and label lookups done through a function. As a result the product list mapping no longer lines up with what the components expect. I want the mapper to produce the components' current models while keeping the same behaviour: the customizable badge, the made-to-order badge, sorted product tags, the "+N" overflow and collapse badges, the attribute badge, time-based promotions and nutrition info.

Right now `apply` sorts the product's tags with `ProductTagComparator` and collects them into `DcaTagList.TagItem` instances. It adds a customizable tag when `hasOptions` is true, and builds an MTO tag carrying preparation text, background colour, icon and same-day/next-day durations. When there are more tags than `max`, it inserts an overflow badge at index `max` and appends a collapse badge. It then fills a `DcaProductList.ProductItem` using field names like `name`, `discount`, `displayCount`, `imageUrl`, `restaurantId`, `tags`, `maxTagToDisplay` and `madeToOrder`. The tag list component now exposes `DcaTagList.Tag`, with `title`, `backgroundColor`, `textColor`, `iconId`, `withBackground` and `withBorder`. It is gaining `type`, `trailingIconId`, `isMadeToOrder`, the duration fields and `nutritionInfo`, and `rightImage()` returns the trailing icon. So the mapper has to speak the new vocabulary.

This is mostly a rename, so I'll keep the logic exactly as it is and only retarget each field: `value` to `type`, `labelEn` to `title`, `bgHex` to `backgroundColor`, `textHex` to `textColor`, `drawable` to `iconId`, `trailingDrawable` to `trailingIconId`, and `forSameDay`/`forNextDay` to `sameDayDuration`/`nextDayDuration`. `TagKind.X.label` becomes `TitleKind.X.label()`, since the label is now obtained through a call. The sort order, the `hasOptions` check, the `isMadeToOrder == true` test and the index at which the overflow badge is inserted all stay unchanged.

The one place that isn't purely mechanical is the two synthetic badges. The old `isLimitBadge` and `isLocallyAdded` flags have no counterparts on `Tag`. I'm expressing the overflow badge as `withBackground = true, withBorder = true` and the collapse badge as `withBorder = true`, because those are the visual traits the old flags probably drove. I could instead add matching boolean flags to `Tag`, but that would push mapper-specific concepts into a generic UI component. The ids `tags_limit_badge_id` and `collapse_badge_id` remain on both `id` and `type`, so anything that recognises these badges by id keeps working. Whether any click handling relied on `isLocallyAdded` still needs a look.

The product item gets the same kind of retargeting: `title`, `oldPrice`, `quantity`, `thumbnail`, `buttonIcon`, `branchId`, `tagList`, `maxTagLimit` and `mtoTag`. The attribute badge uses `text` and `badgeStartIcon`. The promotion entity takes `caption`, `endDate`, `level`, `price` and `isTimerValueDisplayed`, and its filter keeps the same three conditions, with the date check written as `start.isBetween(end)`. The nutrition mapper probably now takes a non-null collection, so I pass `it.attributes.orEmpty()`. A product with no attributes should then yield whatever the mapper returns for empty input rather than failing. `branchId` still goes through `toString()`, so a missing brand produces the string "null", just as `restaurantId` did. I'm not changing that here.

Edge cases worth keeping in mind: a null `input` still yields no tags, and `madeToOrder` is null unless the flag is true. An MTO product with a null preparation text gives a tag with a null title. The overflow badge's title comes from `NumberUtils.formatCount(extraCount)`, where `extraCount` is computed before either synthetic badge is inserted. Other callers that read the old `ProductItem` field names will need the same renames, and I'll have to check them across the project.

Tests should pin down several things. Sorted product tags map name, colour and text colour onto `title`, `backgroundColor` and `textColor`. A product with options gets a customizable tag whose title is `TitleKind.CUSTOMIZABLE.label()`. An MTO product produces `mtoTag` with the durations and icon, and the same tag appears in the specific tags. When tags exceed `max`, the overflow badge sits at index `max` with the formatted extra count and both styling flags set, and the collapse badge carries the collapse icon as `trailingIconId`. The promotion appears only when the promotion is time-based, not at cart level, and inside the window.